CollectionSyncFlowJob, the one-shot coroutine body that switches a KeyNavigator off unless both a Compose boolean state and the captured $key flag are true, is written against unclear short names. Its imports and overrides use names like c_2.J, bg.CoroutineSingletons, cg.SuspendLambda, lg.Function2, q0.MutableState, vf.Unit, wg.CoroutineScope and a method called v. It should read and link against the real Kotlin coroutine, Compose runtime and kotlinx types, with the standard create/invoke/invokeSuspend contract. Behaviour must stay the same. This matters so the class builds alongside the neighbouring coroutine classes that are getting the same treatment.

Today the class extends a SuspendLambda type imported from an unclear package and implements a raw Function2. invoke casts its arguments and calls v(continuation, scope) to make a fresh copy. It then runs invokeSuspend with Unit. The body first passes the resumed value to c_2.J, then reads the state and turns the navigator off when either condition is false. Nothing suspends, so it always returns Unit. The problem is naming, not logic. None of these short names are the real library types, and v is what kotlin.coroutines.jvm.internal.SuspendLambda calls create. The Compose types and the scope type are also hidden behind q0 and wg aliases.

I map each import to its real counterpart. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineSingletons to kotlin.coroutines.intrinsics. Function2 goes to kotlin.jvm.functions, MutableState and State to androidx.compose.runtime, Unit to kotlin, and CoroutineScope to kotlinx.coroutines. The c_2.J call at the top of invokeSuspend sits exactly where the compiler puts ResultKt.throwOnFailure, so I replace it with that and update the comment. The real create takes the value first and the continuation second, while v took them the other way round. So both the override signature and the call inside invoke must swap their order. If I only renamed v and kept its order, the override would not match and the casts would be wrong. The header comment also mentions v and needs updating.

I considered keeping a local alias shim for the old names, but the sibling classes, such as CollectionsHistoryCoroutine, move straight to the real types. Consistency argues against a shim. Function2 gets explicit Object type arguments so the override of invoke(Object, Object) stays well typed. The copy still carries $key, $ctx and $state and drops the scope, as before. The rest of the body, including the EmptyMediaItem read from CollectionsScreenKt2, stays as is.

KeyNavigator.active needs to be reachable from Java as a field, so it is marked @JvmField separately. A test should invoke the lambda with each combination of the state value and $key, and check that the navigator ends inactive unless both are true. It should also check that the result is Unit, and that a failure result passed in is rethrown before any state is read.